SalesFragment depends on helpers whose names are unclear and say nothing about their purpose: a factory for the activity-result contract, a lifecycle scope accessor, and a toast helper from the Glide package. Nobody can tell what these calls do without opening them, and the screen is hard to maintain. The host callback interface it checks for also differs from the one other screens now use, so hosts may stop wiring up. Sales should keep working as it does now: result launching, background collection tied to the view, error toasts and the host callback. It should use clear, standard Android APIs and the shared callback interface.

Right now SalesFragment builds its result launcher from `h0_2(5)`. It gets a coroutine scope through `r0_2.j(this.viewLifecycleOwner)` and starts three collectors on it through an unclear method `a`: SalesCollectLauncher, SalesItemsCollector and SalesCollectPipeline. It shows errors through `c_2.q(Toast.LENGTH_SHORT, requireActivity(), message)` from the Glide package. In `onAttach` it only sets `callback` when the host is a `FragmentInteractionListener`. None of these names says what it does. Judging by how each one is used, they stand for a plain start-for-result contract, the view lifecycle's scope, and `Toast.makeText`.

The same pattern turns up in the sibling screens I'm touching: RegisterProductFragment, AddressMapFragment and DetailProductActivity. So I want them to agree. Each `registerForActivityResult` gets `ActivityResultContracts.StartActivityForResult()`. Each toast goes through `Toast.makeText(context, message, duration)` with the argument order the framework expects; the old helper took the duration first, which is easy to get wrong. The host contract moves to `view.CustomerListener`, which RegisterProductFragment also declares for its listener. I could keep wrapping the helpers, but that only hides the meaning again. The standard APIs are what the code already relies on.

For the collectors I'll use `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`. I still need to look at what `a` really did. If it launched right away and not on STARTED, collection timing changes a little. Since the scope belongs to the view lifecycle, collection should still stop when the view is destroyed. The launcher stays a field initializer, because registration has to happen before the fragment is created. `REQUEST_CODE_ACTION_VIEW` still goes to ActivityResultHandler.

Edge cases: `showError` keeps its `activity != null` guard, so nothing is shown while detached and `requireActivity` can't throw. `onAttach` still leaves `callback` null when the host doesn't implement the interface. That means every activity hosting SalesFragment has to implement `CustomerListener` in place of `FragmentInteractionListener`, or it quietly loses the callback. I need to check those hosts. The Glide `c_2` import goes away here, and I'll confirm nothing else in the file uses it.

A test should pin down four things. Attaching to a host that implements `CustomerListener` sets `callback`, and any other host leaves it null. `showError` on an attached fragment shows a short toast with the message and does nothing after detach. The three collectors run once the view reaches STARTED and stop when the view is destroyed. The result launcher sends its result through the start-for-result contract to the handler.